The globals that carry scan data between screens have advertising-style names that have nothing to do with what they hold. The last scanned barcode, the history record on show, the per-type QR data holders and the last saved image file all read like ad plumbing. Some of them also have several interchangeable aliases. Anyone reading the scanned-data screen or the history click handling has to work out that an "ads" name means "the thing the user just scanned". Each of these globals should have one name that says what it holds, so the code reads plainly, with no change in behaviour.

The scanned-data activity renders the last scan as one type-specific form inside R.id.frame. It reaches that scan only through AppGlobals.adManager, a property whose getter and setter pass straight through to ScanResultHolder.barcodeObject. There is an outer null check, then a run of independent ifs, each comparing the type against a resource string and binding a local barcodeObject from the same global with !!. One more use sits in the contact-edit path, which puts the scanned email address into an ACTION_EDIT intent. The class doc and several inline comments also say "adManager".

The name is the only problem here. Nothing about that property manages ads, and the same is true across the companion. dbAds holds the history record on show, and it has two more aliases, lastScan and selectedRecord. cacheDir is really the last saved image file, and savedFile is another view of it. adConfig, interstitialAds, bannerAds and the rest are per-type QR data holders. On top of that, intentLauncher is a property that just returns the companion itself. The aliases mean one value has several names, so a grep for where the history record is written misses half the uses.

I could add clearer names as yet more aliases and leave the old ones in place. That would repeat the pattern that caused the confusion. I would rather give each global a single descriptive name and delete the alternatives, so the compiler points out every caller that still uses an old name. In this activity that means adManager becomes scannedBarcode everywhere. It still wraps ScanResultHolder.barcodeObject, so the storage and lifetime of the scan do not change. I update the doc and comments that mention the old name in the same pass so they don't go stale.

This is a naming change only, and I keep control flow exactly as it is. The outer null check stays, every per-type if and its !! dereference stays, and the contact-edit lookup of the email address reads the same value it did before. The comments that describe when a dereference could throw keep their meaning and only change the property name. I don't fold the separate ifs into a when, and I don't touch the extras check at the bottom, because that would mix a behaviour change into a rename.

Other code has to move with it. HistoryUrlClickListener reads dbAds in its open, share and copy branches and rewrites it in the open branch, and it switches to scannedRecord. ScannedDataWifiAction called openLink through intentLauncher, and once that property is gone it has to reach the companion by its own name, IntentLauncher. The saved-image accessors collapse onto savedImageFile, which means the field inside ScanResultHolder is renamed too. Anything that assigned the old QR data globals, probably in the generator and parsing code, still needs a look, and the build will list those sites.

For tests, ScannedHistoryTest should set ScanResultHolder.barcodeObject directly when saving a scan, then press the save button on the scanned-data activity. The history-item tests should set AppGlobals.scannedRecord and check that the right fields are shown or hidden. They should also check that opening a link no app can handle still shows "No app can open this link". Those tests passing unchanged apart from the names is the main evidence that only names moved. A clean compile confirms that no old alias is still referenced.